The logging class is still referred to as `logging.Logger2` across the codebase, including this dialog's show and dismiss error logging. Every caller should use the class under its proper name, `logging.Logger`, so that imports are consistent and nothing still points at the old name.

BaseDialog imports `logging.Logger2` and calls `Logger2.instance.e(tag, ...)` inside the `runSafely` error callbacks of `show()` and `dismiss()`, so failures are logged rather than thrown. The rename targets `logging.Logger`. A simple alias import such as `import logging.Logger as Logger2` would leave a stale name in this file. Here I switch the import and the two call sites to `Logger` and keep the messages, the tag and the error level exactly as they are. This is only a rename, and the logging behaviour stays the same.

The same rename is happening in many other files. Some already alias the import as `Logger`, and there the alias simply becomes redundant. Others use different aliases such as `AppLogger` or `LoggerHolder`, and those can stay as aliases. Some callers use other members, such as `appLoggerHolder`, `AppLoggerHolder`, and static `d`/`e`/`i`. Those members still need to be checked against `Logger`. Compilation is the real test. After the change, no reference to `Logger2` should remain anywhere.